The statistics servlet AdvStats triggers a steady stream of compiler and IDE warnings about redundant casts. There are needless casts to String on elements of the transaction arrays before they go into equals. There are needless casts to List<Integer> on elements that the generic lists already return as that type. A cast on the resource bundle that is already a PropertyResourceBundle is also redundant, and there are a few dead initialisations and extra parentheses. This noise hides real warnings. The file should compile cleanly of these warnings while behaving exactly as it does today.

The servlet caches a localized PropertyResourceBundle in the servlet context, then walks an array of transaction records. For each record it branches on the action string. Several branches compare the status field curTransac[1] against "E", "S", "P" or "F". Each comparison casts that Object to String before passing it to String.equals, but equals takes an Object. The cast adds nothing except a possible ClassCastException if the element were ever some other type. Without the cast, equals simply returns false in that case.

The sorting helpers further down swap entries in lists of lists and reorder them by an order plan. They cast list2.get(j), list3.get(j) and list3.get(i) to List<Integer>. That the compiler flags these as redundant suggests the lists are already declared with that element type, so get returns the right type and the casts can go. Likewise, labels is already a PropertyResourceBundle when it is stored with setAttribute, so casting it again is pointless.

Two topology branches declare String[] topos, initialise it to an empty array, and then overwrite it at once with the result of getAllTopos or getAllTopos2. The empty array is a dead store. Folding the declaration into the assignment removes it and reads more clearly. In the helper that builds the next interval date, new Date is called with a doubled pair of parentheses around nextCal.getTimeInMillis(); one pair is enough.

I am removing these one at a time rather than suppressing the warnings with an annotation. Suppression would also hide any real unchecked or redundant-cast warning that appears later. The casts on curTransac[3], curTransac[5], curTransac[6] and curTransac[7] to Date and String[] stay, because those elements are Object and the casts are needed. The same holds for the cast of PropertyResourceBundle.getBundle's result, since getBundle returns a plain ResourceBundle. The Integer boxing via new Integer is a separate style matter, and I leave it alone to keep this change narrow.

On edge cases, the only behavioural difference that could occur is in the status comparisons. If curTransac[1] were ever not a String, the old code would throw and the new code would fall through to the next branch. If the data producer always stores a String there, which is probably the case, nothing changes. A null status behaves the same either way, because equals(null) returns false and a cast of null does not throw. Dropping the topology dead store changes nothing, because the variable is assigned before it is read. Nothing outside this file has to change.

A test should pin down that the three throughput buckets still count transactions correctly: index 0 for status E, index 1 for S or P, and index 2 for F. It should also check that the processing-time branch still only considers E records, and that the sorted label lists keep their paired integer lists aligned after the swaps. A build with redundant-cast warnings turned on should report none for this file.